The growth-centre privileges list adapter, and several sibling task-list adapters in the mine-centre module, look up layouts, view ids and colours through `app.mine.MedalPageChangeListener`. The name suggests a page-change listener, so it is an unclear place to hold resource constants. The adapters should instead resolve the privileges row layout, its title and icon ids, and its colours from the mine-centre module's own resources. That keeps the module self-contained and buildable on its own terms. Row binding must look exactly as it does today, including correct resets when rows are recycled.

Right now `GrowthPrivilegesAdapter` passes `MedalPageChangeListener.layout.item_growth_privileges` to the `BaseQuickAdapter` constructor. In `convert` it fetches `tv_item_privileges_title` and `iv_item_privileges` through `MedalPageChangeListener.id`, and colours through `MedalPageChangeListener.color`. Whatever that class really is, a listener under `app.mine` is the wrong owner for this module's resources. It probably ties the module to that class for no good reason and hides where the resources actually live. The fix is to import `com.torletor.module_minecenter.R` and use `R.layout`, `R.id` and `R.color` everywhere the old class was used.

I could add another constants holder or pass resource ids in from the caller. Both would just move the indirection elsewhere. The generated R class is the normal owner, and the sibling adapters `MissionCenterListAdapter`, `MissionCenterBottomListAdapter` and `IntimacyTasksAdapter` need the same swap, so they stay consistent. I still need to check that `item_growth_privileges`, `color_282828` and `color_9C9C9C` resolve through the module's R. They may come from a dependency merged into it. I also need to search for any other remaining uses of `MedalPageChangeListener` as a resource source, and decide whether its import can go everywhere.

The binding logic itself does not change. When `getDisplay()` is 1, the adapter clears the icon tint and sets the title to `color_282828`. Otherwise it tints both icon and title with `color_9C9C9C`. Both branches have to set both properties because rows are recycled, so I keep that symmetry intact. A test should inflate a row and bind an item with display 1, then an item with another value. It should assert the tint list and title colour each time. It should then rebind the same holder back to display 1 and check the tint clears, which confirms the recycled-row reset survives the change.